In the message list, the one-line preview shows the subject, then " -- ", then the body text, and the whole line is rendered as HTML. When a subject or a body contains characters like <, > or &, they are treated as markup. Text disappears or gets formatted, and the preview no longer matches the message. Separately, on January 1 a message from December 31 shows a full date instead of "yesterday". Both should display correctly.

Right now getView takes messageObject.getMailSubject() raw. It renders the HTML body with Html.fromHtml and flattens the result through stripObj. It then joins subject + " -- " + body and passes that string through Html.fromHtml a second time. The body's first parse turns entities like &lt; back into literal brackets, so the second parse reads them as tags. A subject is plain text, but its markup characters get interpreted as well.

The fix is to run TextUtils.htmlEncode on the subject, and on the rendered body text before stripObj. I wrap the subject in String.valueOf so a null subject does not throw; it shows as "null" as it did before. I considered dropping the second Html.fromHtml and setting plain text instead. I'm keeping the parse because the sibling view code wraps unread subjects in <b> tags and needs it. Escaping makes both files behave the same. I still need to check that stripObj's placeholder matching works on encoded text; the object placeholder probably contains no characters that htmlEncode changes.

For yesterday(), the current check requires the same YEAR and compares DAY_OF_YEAR minus one, which fails across a year boundary. I'll clone cal2, add -1 DAY_OF_YEAR, and compare with sameDay. The clone leaves the caller's calendar untouched. The other adapter gets the same fix. Tests should cover Jan 1 against Dec 31 (true) and a leap year's Mar 1 against Feb 29 (true). They should also check that a subject like "a<b & c" appears verbatim in the preview.